The drive tests each stand up their own fake backend through a drive-specific helper, `DriveBackend`. Where they need more, they also hand-build auth session plumbing and their own coroutine scope. Every test waits on the backend and reads its tables in a slightly different way, through `until`, `await` or `files()`. I'd like all the file and upload screen tests to share one common stub session for the fake server, seeding, waiting, context and teardown. That way the setup stays consistent and new tests don't copy fixture boilerplate.

Right now this screen test builds a `DriveBackend` seeded with one JSON file record (id 9001, notes.txt) and stops it in `@After`. Inside `waitUntil` it reaches into `backend.stub.table("pushes")` to check that two pushes landed, and the assertion after it checks that they are for devices 1001 and 1002. Other drive tests use the same helper, but their access is scattered: `backend.until`, `backend.await`, `backend.files()` and `backend.context`. `UploadManagerTest` even assembles an `AuthSessionStore` by hand from repositories and a custom scope. That knowledge of how the fake is wired leaks into every test.

I'm moving these tests onto a shared `StubSession` in `feature.platform`, which probably also serves tests outside the drive package. It takes a `seed` map keyed by table name, so this test passes the same notes.txt record under "files". Tables are read through `session.backend.table(name)`, which replaces the special `files()` accessor. I'm not wrapping `DriveBackend` again, because a drive-only helper can't serve the upload-manager tests without each of them rebuilding the session store itself.

In this file only the import, the construction, the `stop()` teardown and the two `pushes` lookups change. The compose wait loop with `ShadowLooper.idleMainLooper()` and the 20-second bound stay as they are. The seed must keep the exact record, because the assertion pairs each device id with file id "9001". The test should still pin down that exactly two push rows exist and that they map 1001 and 1002 to 9001. I still need to check whether any remaining code uses `DriveBackend` before it can be dropped.